When the user profile is synced, this code reads the push-permission flag and pushes the profile to CleverTap through unclear internal members (`a0(...).a()`, `cleverTap.b.f.r`). That is unreadable and likely to break when a library changes. The same values should come from the libraries' public APIs.

The profile builder sets pushPermission from `a0(ZomatoApp.instance).a()`. Both names are unclear, but the value is meant to say whether the app may show notifications. AndroidX exposes that publicly as `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'll use that rather than keep reaching into whatever `a0` is. The CleverTap push goes through the nested fields `cleverTap.b.f` and calls `r(profile)`. That ties us to the SDK's internal layout. `pushProfile(profile)` is the documented entry point and should do the same work. The `cleverTap != null` guard stays as it is, so the push is still skipped when there is no instance. One edge case: `areNotificationsEnabled()` only reflects the app-level switch, not per-channel settings. That is probably what the flag meant all along.

Alongside this, I'm loosening `BaseActivity`'s dependence on the application class. `ZomatoApp` will implement `VernacProviderHolder` and override `vernacProvider`. `BaseActivity` will then cast `WalletEventKeys.communicator` to that interface instead of to `ZomatoApp`. A test should check two things. First, pushPermission follows the notification-enabled state. Second, `pushProfile` is called exactly once when CleverTap is present and never when it is null.